Many screens fire small background reads where only the success result matters: the latest order status, the takeaway home modules, the purse config, hot search words, errand goods info and the rider position. Each one still has to spell out empty `start`, `fail`, `connectFail`, `end` and `logout` handlers. That boilerplate hides the one callback that does anything and makes these calls tedious to write and review. I want these call sites to contain only their success handling. Behaviour must stay exactly as it is now: failures, connection errors, logout signals and start/end events are still ignored.

In this fragment, the order-status lookup (`appOrderList`) and the home-module query (`queryWaimaiHomeApp`) each pass an anonymous `OkHttpListener` to `OkHttpUtils.doPost`. Only `success` has a body. It parses the JSON and updates `orderStatusTv` when `running` is set, or refreshes the adapter modules. The other five overrides are empty. The same shape repeats in `GroupFragment1`, `PinTuanMainAct`, `WSearchAct`, `FetchFragment` and `DispatchDetailAct`. The interface forces every caller to implement every callback, even when it has nothing to do on failure.

I'll introduce a `SimpleListener` in the interfaces package. It implements `OkHttpListener`, gives `start`, `fail`, `connectFail`, `end` and `logout` empty bodies, and leaves `success` abstract. `doPost` still takes an `OkHttpListener`, so it needs no change. The call sites switch to `new SimpleListener()` and keep only `success`. An abstract class fits better than adding default methods to `OkHttpListener` itself. Default methods depend on the project's Java level and desugaring, which I'd need to check. They would also quietly let every existing full listener drop a handler by accident. Keeping `success` abstract means a caller still can't forget the part that matters.

Nothing changes at runtime, because the removed overrides were already empty. Errors still vanish silently, as they did before. This fragment keeps its `OkHttpListener` import, probably because other calls in the file still use full listeners. In files where these were the only uses, the import becomes unused and should go. A small unit test should pin down that a `SimpleListener` subclass receives `success` unchanged and that calling `fail`, `connectFail`, `logout`, `start` and `end` on it does nothing and throws nothing.